The config setter still takes the old `ConfigItemA` type for the action type. `AppConfig` now stores and returns that setting as a `ClassCondition`, and `DetectionChecks.isPrimaryBlocked` reads it that way too. So the setter no longer matches. It should accept the same type, so the primary-block check can be configured again.

`AppConfigSetter.setActionType` takes a `ConfigItemA` and assigns it to `AppConfig.actionType`. In `AppConfig`, that field and `getActionType()` now use `ClassCondition`, and the `ConfigItemA` import is gone from there. `DetectionChecks.isPrimaryBlocked` reads the value as a `ClassCondition` and calls `isSatisfied()` on it. The setter is the only spot still on the old type. Unless it changes, the assignment probably fails to compile, or at best the setter accepts something the reader no longer expects.

The fix is to switch both the parameter and the import to `ClassCondition`. I won't keep an overload for `ConfigItemA` or add a conversion, because every reader now wants `ClassCondition`. A null argument still means "not blocked", since `isPrimaryBlocked` skips null. Any callers that pass a `ConfigItemA` still need a look. `ClassCondition` now takes its target class in its constructor, so those callers probably need a subclass. A test should set a condition through the setter and check that `isPrimaryBlocked` follows its `isSatisfied()` result. It should also check that null gives false.